The control bar's data binding types its playlist variable as the general ViewContract, but its click handlers assume the value is always a FinishDefaultContentsView and cast to it. Any other ViewContract implementation compiles fine and only fails at runtime on a click. The binding's declared type should state what it actually requires.

Right now MainBaseBinding declares its playlist field and the abstract setPlaylist using ViewContract. ControlBarBinding, which extends it, casts playlist to FinishDefaultContentsView in onItemClick for source ids 1 and 3. Its own comment warns that the cast throws if the playlist is anything else. So the contract the binding relies on is narrower than the one it declares. I want to narrow the declared type to FinishDefaultContentsContract, which probably is the contract interface behind FinishDefaultContentsView. That needs a look, along with whether the casts can go away entirely.

I'll change the field, the import and the abstract setPlaylist signature here, and mirror them in ControlBarBinding's override, its local variables and the cast in setVariable. Keeping ViewContract and adding instanceof checks would only hide misuse instead of catching it at compile time. Other subclasses of MainBaseBinding, and any callers passing a ViewContract, also have to move to the new type. Tests should confirm that setVariable with BR.playlist accepts a FinishDefaultContentsContract and marks dirty bit 0x1. They should also check that clicks with ids 1 and 3 reach the playlist without a ClassCastException.